The chest screen's region holder in the gfx package still types its fields and its init parameters with the unclear names m_2 and m_2.a_2, and it fetches regions through an opaque k(...) call. Other asset holders (the daily tasks, settings menu, privacy dialog, level-complete screen and header art) are moving to libGDX's own atlas and region types in the same pass. This class should follow them so that callers can hand it standard texture atlases and read standard atlas regions back. The loaded regions and the atlas each one comes from must stay the same.

Right now Regions in the gfx package keeps about twenty static fields for the chest screen: frame, fill, rays, body, key icon, banner, the three tiers, the wheel and its centre, pointer, glow, arrow, reward, video, video hint, clicks-done, dim and spark. init receives three atlases, ui, game and effects, typed as m_2, and fills each field with m_2.k(name). The fields are typed m_2.a_2. What m_2 and k mean is unclear from the names alone. From how the methods are used, m_2 acts as a texture atlas and k acts as its region lookup.

The holders being converted alongside this one use com.badlogic.gdx.graphics.g2d.TextureAtlas for the atlas, TextureAtlas.AtlasRegion for the fields, and findRegion for the lookup. Art already calls findRegions on its effects atlas, so the standard type is in use. This class should match them. If gfx.Regions were left on m_2, whatever builds the atlases would have to keep passing two kinds of object, and callers would read two kinds of region.

So I retype the import, the four field declarations and the three init parameters. Each k call becomes findRegion with the same string. The atlas each region comes from stays the same:
- From the ui atlas: progress_track, progress_fill, video and dim.
- From the effects atlas: ray, glow and spark.
- From the game atlas: everything else, including chestRegion from "coin_plate".

I keep the field names unchanged, because other code probably reads them directly. I do not introduce a wrapper or adapter, since the sibling classes go straight to the libGDX types. One thing I cannot confirm from here is that k returned null for a missing name the way findRegion does. Callers that depend on a particular missing-region behaviour still need a look.

Beyond this file, every caller of Regions.init must now pass TextureAtlas instances, probably the same loader that feeds the other holders. Code that uses these fields as m_2.a_2 must accept AtlasRegion instead. It is worth checking whether anything calls a method specific to a_2 on them.

A test should load the three atlases, call init, and assert that every field is non-null. It should also check that each field comes from the intended atlas. For example, dimRegion and videoRegion should resolve against ui, and sparkRegion against effects, so that a swapped parameter order is caught.